The bubble popup for a form message does not reliably show a title: when the first input has a label, that label should appear as the popup's form title. Today the title can end up empty even when a labelled first input exists, so users lose context about the form.

In BubblePopupView the title is taken from message.form.inputs.getOrNull(0), then soft-cast with as? FormInput?. The label is shown only if that cast succeeds, so any first input that is not a FormInput silently yields a null title. The element type of the inputs list probably already carries a label directly, so the cast is at best redundant. At worst it always fails and hides the label. Either way, the narrowing to FormInput is what I want gone.

I'll read the first element directly and use formInput?.label. This keeps the null-safe path for an empty list, where getOrNull(0) still gives null and the title stays null. I'll update the comment to drop the "not a FormInput" case and remove the now-unused FormInput import. The count-string logic below is untouched. A test should pin down two cases: a form whose first input has a label shows that label as the title, and a form with no inputs shows no title.